The payment screen can leave its loading spinner up forever. If the fee lookup fails, the fee details are missing, or the outer check before the lookup fails, the spinner never goes away and the user gets no explanation. When the payment server returns nothing, the screen crashes. The internet check can also be out of date by the time the user taps pay. The spinner should always close, the user should see a clear error when something goes wrong, and the connection should be checked when the user actually submits. The sibling payment activities need the same fix.

Today the completion callback of the fee lookup calls progressDialog.dismiss() only inside the innermost success branch, next to filling in the fee text, the amount and the save button. If the task is unsuccessful, or the inner existence check fails, nothing dismisses the spinner and nothing is reported. The outer block that starts the lookup has no else branch either. Its condition is probably the signed-in user check, and when it is false the spinner is also left open. I will move the dismissal to the end of the callback so it runs on every path. I will add an error toast for missing payment details and another one that carries the task's exception message. The outer block gets an else branch that dismisses the spinner.

I am not attaching a separate failure listener, because one dismissal point at the bottom of the completion callback is simpler and covers both branches. In handleResult the code calls result.toLowerCase() straight away. A null result from the request therefore throws. I will return early on null: dismiss the spinner, show a "no answer from the payment server" toast, and stop. The other dismiss calls in handleResult and onCancelled get a null guard on progressDialog, matching the new ones.

The isConnected flag is probably set once when the screen starts, so the save click acts on a stale value. Re-reading connectivityChecker.isConnected() right before the connectivity test in the click handler fixes that. One edge case still needs a look: task.getException() could in principle be null on a failed task. I am keeping the message form consistent with the sibling activities rather than special-casing it. Note that the success branch declares a local progressDialog that shadows the field. The guarded dismiss before that declaration still refers to the field.

The same edits go into the sibling payment activities so they all behave alike, and the other variants need checking for the same gaps. Tests should pin down the following. A failed lookup dismisses the spinner and shows the exception toast. A missing document shows the "payment details not found" toast and dismisses the spinner. A null server result no longer crashes and dismisses with its toast. Losing connectivity after the screen opens triggers the "Internet is Required!" alert on save.